The model decoding code tracks where each section of the packed data starts using variables named o0, o1, o3 and so on up to o33. Nothing says which section each one marks, so checking whether a read loop starts at the right spot means recounting the layout by hand. The merge code has a similar problem: two of its presence flags are named for alpha and texture but actually track faceTexture and faceSkin. I want these names to say what they hold, so the layout and merge logic can be reviewed and changed without re-deriving it. Behaviour must not change.

Both decoders build a running offset and take a snapshot of it before each section. The modern path starts the running value at typeFlag, and the older path starts at 0. A section only adds to the running value when its flag is set, for example alphaFlag == 1, priorityFlag == 255 or textureFlag == 1. Later, each snapshot is multiplied by 668327069 and assigned to a buffer's position before a read loop. The snapshots are named by their position in the sequence (o1, o3, o17, ...), not by what they point at. The only way to know that o17 feeds the x deltas is to find bufB in the vertex loop and follow it back.

I plan to name each snapshot after the array its stream fills in the read loop. For the vertex pass that gives vertexFlagsOffset, vertexXOffset, vertexYOffset, vertexZOffset and vertexLabelOffset. For the face pass it gives faceColorOffset, faceTypeOffset, faceAlphaOffset, facePriorityOffset, faceLabelOffset, faceTextureOffset and faceSkinOffset. For the index pass it gives faceIndexOffset and faceIndexTypeOffset. For the texture-mapping pass it gives typeAVertexOffset, typeBVertexOffset, texMapAOffset, texMapDOffset, texMapModeOffset and texMapEOffset. The running value becomes offset. The comment above it is updated to match, and so is the note that offset ends up at the trailing block the modern decoder reads last.

I considered renaming the flags that guard each addition (alphaFlag, labelFlag and the rest) at the same time. Those names do not always match the section they gate; in the older path, textureFlag guards the vertex label stream. Changing them means tracing each one through its header read and every use in the read loops, which is a larger and riskier step. For now I keep the flags as they are and name only the offsets, basing each name on where the stream is consumed. That is the most reliable evidence of what the section holds.

The main constraint is that the order of additions must stay exactly the same, because the layout depends on it. This work is only renaming. Every `offset +=` line keeps its size term and its flag condition, and every buffer assignment keeps the same target and the same multiplier. The older path has fewer sections, and some names are reused there with different positions in the sequence, such as faceIndexTypeOffset and vertexLabelOffset. I need to check each name against its own loop and not copy the modern path's mapping. After the last addition in the older path, offset is probably not read again, and I leave that as it is.

In the merge routine, hasAlpha is set from src.faceTexture and controls allocating and filling faceTexture. hasTexture is set from src.faceSkin and controls faceSkin. Renaming them to hasFaceTexture and hasFaceSkin makes each guard match the array it protects. The neighbouring hasSkin and hasPriority flags are set from facePriority and faceLabel. They have the same kind of mismatch and still need a look, but I am not changing them here.

Because nothing should change at runtime, the useful test is equivalence. Decode a set of models through both the modern and older paths before and after the rename, with the optional flags both on and off, and check that every output array is identical. That includes vertex coordinates, face indices, colours, alpha, priority, labels, textures, skins and texture mapping data. A merge of sources where only some have faceTexture or faceSkin should still fill the missing entries with -1 and shift faceSkin by texturedFaceCount as before.